The permission and lifecycle code in BaseActivity is hard to read. The Android version checks compare SDK_INT against bare numbers such as 33. The loops that check permissions use a loop variable called `str`. One check compares the result of checkSelfPermission with a literal -1. The transaction callback names its commit flag `b`. Anyone reading this has to translate each magic value by hand.

The code should say what it means: name the API levels, use the framework's permission result values, and give variables descriptive names. Behaviour must stay exactly the same. The same cleanup is under way in the sibling activities, so the style should stay consistent across them.

Today onStop and checkPerms branch on `Build.VERSION.SDK_INT >= 33`. The code then walks ALL_PERMISSIONS_TIRAMISU or ALL_PERMISSIONS_LOLLIPOP_MR1 with a variable named `str`. In the older branch, a permission counts as missing when `checkSelfPermission(str) == -1`. The Firebase transaction's onComplete takes `boolean b`, which it never reads; it only closes the app. None of this is wrong. It is just opaque.

Android provides the constants that remove the magic values. Level 33 is Build.VERSION_CODES.TIRAMISU, and this file already compares against Build.VERSION_CODES.LOLLIPOP_MR1 a few lines below, so using TIRAMISU matches that style. The literal -1 is PackageManager.PERMISSION_DENIED, which also makes this check read like the TIRAMISU branch, which already compares against PERMISSION_GRANTED. I am deliberately leaving the denied-versus-granted asymmetry between the two branches alone. Rewriting `== DENIED` as `!= GRANTED` would be a semantic edit rather than a rename. The two are equivalent for the values the framework returns, but I would rather keep this change purely cosmetic. I am renaming `str` to `permission` in both loops and `b` to `committed`, which describes what the flag reports.

Nothing else in the file needs to change, since these are local names and equal constants. The branch conditions keep the same boundaries: `>=` for TIRAMISU and `>` for LOLLIPOP_MR1. The same pattern gets applied in MainBaseActivity, which has its own `>= 33` check, `str` loop and `> 22` comparison, so the two activities read alike. There is no behaviour to pin down with a new test. What matters is that the permission flow still requests on the same API levels. I will confirm that by building the project and running the existing suite, if there is one.